On the courier warehouses map screen, tapping to navigate to a warehouse crashes the app when the device has no app that can open a geo location. Opening the location should be attempted, and when no such app exists nothing should happen and the app keeps running.

When the navigation state tells the fragment to show a warehouse location, CourierWarehousesMsFragment builds an Intent whose data is a geo: Uri made from officePoint.latitude and officePoint.longitude, then calls startActivity on it directly. On a device with no map or navigation app installed, or with all of them disabled, nothing resolves the intent. startActivity then throws ActivityNotFoundException, and since nothing catches it, the whole app goes down.

The smallest fix is to wrap that one startActivity call in a try and catch only ActivityNotFoundException, leaving the catch empty so the tap does nothing. I'd rather not check with resolveActivity first, because package-visibility rules on newer Android can make that check return null even when a handler exists, and the exception path covers every case. I don't catch anything broader, so unrelated failures still surface. A test should pin down that with no geo handler the fragment stays alive, and that with one the intent still launches.